The SignatureParams constructor names its first parameter with a misspelling ("forsTreees"). The name shows up in IDE hints and generated documentation, and it makes the size calculations harder to read. Spell it correctly everywhere without changing how any sizes are computed.

The constructor takes the number of FORS trees as its first argument, but the parameter is spelled forsTreees. Inside the constructor it is used twice. It multiplies rounds * 256 / 8 to give treeBytes. It also sets offset as forsTrees * 320 + 32, which then feeds totalSize alongside treeBytes and the fixed 64. The fix is a plain rename to forsTrees in the signature and at both uses. The arithmetic and the digest setup stay exactly as they are.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The only other places worth a look are Javadoc or comments elsewhere that echo the old spelling. Behaviour does not change. A test can still pin the documented figure: with 2 trees and 13 rounds the comment gives a total of 1568, and a test could assert totalSize against it to guard the arithmetic through the rename.